The Ortho-K contrast test (J33) should show that choosing the patient's earlier record swaps it into the main area of the comparison screen. Today it cannot get there under Robolectric. Opening the comparison embeds an activity, and that path asks the package manager questions the test environment cannot answer. It also reaches the system context the test plants on the activity thread. The test needs to reach ContrastActivity and check the swapped-in values, 24.41 and No.4100.

The test already reaches into ActivityThread.currentActivityThread() and sets mSystemContext so that the embedding path has a system context to use. At present it plants the Application object itself there. Code that reads the system context probably expects a plain ContextImpl, not an Application wrapper. Unwrapping with getBaseContext() hands it the real base context instead. That is a one-call change and keeps the reflection hack otherwise as it is.

The second failure sits further down the same path. The device answers the SDK-sandbox package-name question during activity embedding, and Robolectric's ShadowApplicationPackageManager does not answer it as a device would. I would rather not change the app code or the shared LoggedInTestBase for one screen's quirk. So I scope a shadow to this test class through @Config. The shadow is a nested class that extends ShadowApplicationPackageManager, implements android.app.ApplicationPackageManager by class name with isInAndroidSdk false, and returns "com.android.sdksandbox" from getSdkSandboxPackageName. Because it extends the stock shadow, the rest of the package manager keeps Robolectric's normal behaviour. The other journey tests are unaffected, since the config is per class. The assertions stay what they were: after tapping right_sel, the current activity is ContrastActivity and the screen contains both the earlier record's 24.41 and No.4100. That pins down that the swap actually happened, not just that the screen opened.